The logout path in the user settings screen still depends on unclear single-letter members: a global field holding the API token and a one-letter method on the request signer that asks the server to log out. Reading or changing logout means guessing what these do. They should read clearly, as in the rest of the codebase.

Today `logout()` clears `GlobalSettings.textAk` along with the saved check flag and password. Elsewhere in this activity it calls `GlobalSettings.signer.b(...)` to send the logout request. I only know what these two do from the places they are used. The token field is named as if it were text, and `b` says nothing. Related screens are getting the same treatment: the menu inflater calls become `inflate`, `findItem` and `setVisible`, and the topic call becomes `focusTopic`. So I'm renaming here as well, to `apiToken` and `requestLogout`.

This is a pure rename, so I keep the arguments, the order of calls and the cleared preferences exactly as they are. The risk is callers I miss. Every other use of the token field and of the signer's `b` still needs a look and an update. That matters most for `b`: the application class still has other single-letter methods such as `a` and `o`, and I must not confuse one with another. The build should catch any leftovers. A useful check is that after logout the token is empty and the logout endpoint is the one requested.